The video gallery breaks in two ways. Opening a video shows no album title, because the title is read from the wrong place. Leaving the screen while a gallery load still waits to run can crash the app. Both need fixing.

In onItemClick the bundle forwarded to the viewer sets "alTitle" from getArguments().getString("alTitle"). The video category screen probably stores the title under "VIdeoCatTitle" instead, so the viewer always gets null. The odd capitalisation is unclear, but the lookup has to match the key the category fragment writes exactly, and I need to check that. Renaming the key in both places would be cleaner but touches more code, so I will only read the existing key.

doInBackground calls new SharedPreferencesUtils(getActivity()) straight away. If the fragment is detached before the queued task runs, getActivity() is null and the load probably fails. I will return early when there is no activity and call cancel(false), so onPostExecute is skipped as well. The other gallery, summary and matches tasks need the same guard. A test should detach the fragment before the task runs and expect no crash, and should check the title that reaches the viewer.